The GPS-to-EXIF coordinate conversion in SkiDays casts values to int that are already ints before turning them into strings. The redundant casts add noise and draw lint warnings. The code should be cleaned up without changing the EXIF latitude and longitude strings it produces.

In the block that builds exifLatitude and exifLongitude, intPart is declared as an int and assigned from (int) latitude or (int) longitude. It is then passed to String.valueOf wrapped in another (int) cast. That second cast does nothing. It was probably left over from when the value was still a double. IDEs flag it as a redundant cast, and it makes readers wonder whether a truncation happens there. I am dropping only those four casts, for degrees and minutes of both coordinates. The (int) (latitude * 1000) and (int) (longitude * 1000) casts on the seconds are real double-to-int truncations, so they stay.

Behavior does not change. String.valueOf(int) was already the overload being called, so negative values, such as southern or western coordinates, come out exactly as before. A regression test could feed a known latitude and longitude, including negative ones, and assert that the "d/1,m/1,s/1000" strings are identical.